UiUtils.setStatusBarColor compares the SDK level against bare numbers (21 and 19). Readers have to know which Android releases those numbers stand for. Please have it name the releases through the platform's version constants so the checks read plainly. The project-wide cleanup of magic numbers should also cover this file.

setStatusBarColor branches on Build.VERSION.SDK_INT. At 21 and above it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls setStatusBarColor on the window. At 19 through 20 it sets result to true and works with FLAG_TRANSLUCENT_STATUS on the window attributes. The logic is fine. The trouble is that the numbers say nothing to a reader, and the same kind of literal is being replaced elsewhere in the codebase: 24 in FileUtils, 9 and 8 in VideoHomeActivity, permission and metadata codes in PhotoSelectorActivity.

I'll swap 21 for Build.VERSION_CODES.LOLLIPOP and 19 for Build.VERSION_CODES.KITKAT. These are compile-time constants with the same values, so the comparisons and the branch behaviour stay exactly the same, including the >= boundaries. I'm keeping the comparisons as they are rather than restructuring, and I'm not touching the rest of the method. The android.os.Build import probably already covers VERSION_CODES, but it needs a glance. No new test is needed. Any existing check that status-bar handling on KitKat and Lollipop devices is unchanged should still pass as is.